The screens and their helper lambdas are all typed against SignInViewModel, yet that model now carries far more than sign-in: corp lists, schedules, chat and folder saving. The type should be renamed to reflect that it is the app-wide view model. Callers should compile unchanged in behaviour, with only the type name different.

CorpsScreenRestart holds the captured arguments for a CorpsScreen restart: the view model, the signed-in flag, the form, the open org id and the open callback. Both of its index values lead to the same CorpsScreen call. Its constructor parameter and its public viewModel field are declared as SignInViewModel. Once the model type is renamed, this class no longer compiles, because ChatScreens.CorpsScreen will take the new type as its first argument and the captured field is passed straight to it.

This is a pure rename, so I only change the declared types of the constructor parameter and the field. The index handling, the field order and the restart behaviour stay as they are. I rename the type rather than add a subclass or alias, because an alias would keep the misleading name in place. The same change has to land in ChatScreens' CorpsScreen, ScheduleScreen and ChatScreen, and in TopBarContent, FolderEditor, SaveFolderAction and CardTabLambdas, including its cast. A build that compiles is the main check. Beyond that, a test should confirm that a recomposition through CorpsScreenRestart still reaches CorpsScreen with the same arguments for both index values.